The receiver that re-schedules prayer alarms after a location change builds its "alarm_for_…" key from an unclearly named class, d3_2, under a billing-library package. The key's prayer name should come from the app's own readable constants so people can read and maintain it.

Right now LocationChangedReceiver reads SharedHelper.getField(0, "alarm_for_" + d3_2.b[0]). If that value equals 0, it calls prayAlarmReceiver.setAlarm(context). The name d3_2 is unclear, and it sits in a com.google.android.gms.internal.play_billing package. That is an odd place for app data like prayer names, and nothing in the code says what b or e hold. PrayAlarmReceiver, PrayerActivity, ItemClickHandler and RowAdapter use the same class. So I'm adding one app-owned holder, helpers.AppConstants. It has PRAYER_NAMES for the seven alarm keys, DIALS for the dial drawables and DIAL_COUNT, and every caller switches to it together. Just renaming references one file at a time would leave the others broken.

The main risk is changing the stored preference keys by accident. PRAYER_NAMES[0] must give the same string that PrayerActivity writes on first init, and the alarm loop in PrayAlarmReceiver must read the same keys. Whether the new names match the old d3_2.b entries still needs a check, or users' saved toggles could be lost. In this receiver the condition stays == 0 and the behaviour is unchanged. A test should check that the fajr key written at init is the same one this receiver reads.